The PPT reader does not build because the document record's accessors no longer match how callers use them. The reader asks for the master, slide and notes containers and a slide count, but the record exposes them under other names. The two sides need to line up again so slide, master and notes shapes can be read.

SlideShapeRecord holds three RecordGroupList fields, masterList, slideList and notesList. It exposes them through getMasterList, getSlideList and getNotesList, and the slide count through getSlideListCount, which returns slideList.getGroupCount() when the list is non-null. PptBinaryReader calls getMasterContainer, getSlideContainer and getNotesContainer, and it null-checks the master container directly instead of calling a hasMasterContainer helper. It also now types the children as FilterRecord rather than DrawingRecord. So the record's accessor names are the mismatch. I'm renaming them to the "Container" names the reader uses and renaming getSlideListCount to getSlideCount. Adding aliases next to the old names would leave two names for the same thing.

The bodies stay as they are. They still return the same fields, and the count still guards against a null slideList. Other callers of the old names, including any remaining uses of getSlideListCount, probably need updating and still need a search. It is also worth checking that RecordGroupList.getChildren now returns FilterRecord. A test should load a deck and confirm that getSlideCount and getShapeAt agree, and that a file with no notes container makes the notes lookup return null.